Callers of Services.getService still cast its result to the service type, as in (LoginServices) Services.getService(LoginServices.class). The method now returns the requested type, so those casts are redundant noise repeated across editors and listings. They should go, with no change in behavior.

In AlteracaoPrecoEditor, init assigns alteracaoPrecoServices through an explicit (AlteracaoPrecoServices) cast. checkPermission gets the Sessao by casting to LoginServices and then calling getSessao. Other classes already write Services.getService(LoginServices.class) with no cast. NotaFiscalListing's init does it for loginServices, which probably means getService is generic in the class argument. So the casts add nothing. I drop them and keep the call and everything that follows it the same, including the switch over EntityEditingMode.

I could keep the casts "for safety" or add local helper methods, but neither buys anything when the compiler already infers the type. The same cleanup touches many other editors and listings, and I should still check every remaining caller. Nothing needs a new test. The build compiling without unchecked-cast warnings, plus the existing permission tests still passing, is enough.